The contacts screen fragment extends a base class with an unclear one-letter name and relies on short, unclear method names for the view-creation hook, context access, string lookup, view lifecycle owner, view-model lookup and null checks. Nobody can tell which lifecycle hooks it overrides, and helper classes such as the group-settings click listener inherit the same unclear types. The fragment should be written against the standard AndroidX Fragment and ViewModel APIs and Kotlin's null-check helpers, matching the other fragments. It must behave exactly as it does today, so the screen stays readable and maintainable.

Today ContactsFragment extends a class named m and overrides a method Y with the (LayoutInflater, ViewGroup, Bundle) signature. Y inflates fragment_contacts, finds each view by id, builds the binding, creates a SenderAdapter and reads ReplySettings. It then checks one of four radio buttons based on the saved contacts string, wires up the RecyclerView and observes viewModel.items. All of this goes through opaque calls: p() and z0() for context, H(...) for resources, J() as the observer's owner, e_2.N(this).a(...) to obtain RecordViewModel, and c_2.c/e/a/d for null and equality checks. The names are unclear, but the signatures and how they are used say what each one must mean. Y has the shape of onCreateView. p() is used where a nullable context is fine, and z0() is used where a non-null one is needed, so they map to getContext() and requireContext(). H takes a string resource id, so it is getString. J supplies a LifecycleOwner for observe inside view creation, so it is getViewLifecycleOwner(). The e_2.N(this).a(Class) pair is a ViewModelProvider scoped to this fragment, followed by get.

The fix is to make the fragment extend androidx.fragment.app.Fragment and replace each call with its standard name. The c_2 helpers map one-to-one onto Kotlin's Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and d becomes checkNotNullExpressionValue. I keep them as Intrinsics calls rather than rewriting them into Objects.requireNonNull or equals. Intrinsics.areEqual is null-tolerant on both sides, which matters because contacts can be null if nothing is saved, and the existing "binding!!.root" message stays the same. Collapsing the checks would be tidier, but changing semantics is not part of this job.

I keep the mapping exact rather than upgrading every context access to requireContext(). The inflater and LinearLayoutManager calls stay on the nullable getContext(), as they do today. Swapping them would change when and how a detached fragment fails. The ReplySettings lazy-init guard runs twice, and I keep both runs. So does the order in which the adapter is attached before observation starts, because the comments rely on it.

Edge cases carry over unchanged. If the saved contacts string matches none of the four localized strings, no radio is checked and both contact views stay visible. Both the "everyone" and "except my phone contacts" values hide contactsSettingsLayout and contactList. The radio listener is attached after the saved choice is applied, so restoring it does not fire a change. Observing with the view lifecycle owner means the observer is dropped when the view is destroyed, which is the behaviour J() must already have had. onSenderClicked keeps its null check on viewModel before starting ContactsRepository.UpdateTask.

Other code has to move with this. GroupSettingsClickListener copies its owner into a local typed as m and calls p() and L0(intent). It should type that local as ContactsFragment and call getContext() and startActivity. The other listeners that take this fragment (ContactsRadioListener, GroupReplyCheckedListener, ToggleVisibilityClickListener, ContactsPermissionClickListener, ContactsListObserver) probably use the same short names and still need a look. StatisticsFragment and AutoReplyFragment extend the same base and should get the same treatment, so nothing is left depending on the old names.

A test should launch the fragment with each of the four saved contacts values and check which radio is checked and whether the contact card and list are visible. It should also check the group-reply switch against ReplySettings.isGroupReply, confirm that a click on groupIcon starts GroupSettingsActivity, and confirm that sender clicks reach the repository update.